The NightModeManager query that callers use for the theme is named isNightMode, yet this file treats a true result as "day" in the skin-mode script. That name makes the code misleading to read. The name should match what the query reports, with theming behaviour unchanged.

In getSkinModeScript, CURRENT_SKIN_MODE is "day" when isNightMode() is true. In the shadow visibility check, the same result hides the shadow. Other callers follow the same pattern: CommonUtilsJsInterface.getCurrentSkinMode, the white-versus-black webView backgrounds in several browser activities, and the status-bar calls. Not every caller does: in NightModeSettingView, dState maps a true result to "0", which its comment reads as night mode. Flipping every ternary and keeping the name would touch far more logic and risk regressions, so I will rename the query to isDayMode and leave every condition as it is.

The rename has to reach every caller, including settingsManager in NightModeSettingView. A missed caller fails to compile, which is a useful check. Nearby comments, such as the one on the shadow, probably need a look so they agree with the new name. A test should pin down that when the manager reports true, the script carries "day" and the shadow is GONE, the same as before.